The reminders list screen shows its title as a plain TextView instead of the shared title bar, so it has no back action that resets the screen's state. The screen should use the standard title bar, with back clearing its state, and look and behave like the other title-list screens.

TitleListBinding already holds the root ConstraintLayout, the empty-state Group, the RecyclerView and the TitleBarView, but it has no static bind(View) factory. That is probably why MessageRemindersFragment finds recycler_view and group by hand through requireViewById, and why its doc comment says the title stays a plain TextView until TitleListBinding is in the build. I want the fragment to bind once and use typed fields. So the binding needs a bind(rootView) that casts the root to ConstraintLayout and resolves R.id.group, R.id.recycler_view and R.id.title_bar through ViewBindingsRequire.view. I also need to import the app's R class into the binding.

In setupLayout the fragment will bind to requireView(), set the adapter on binding.recyclerView, and hook titleBar.setOnBackClickListener to viewModel.resetState(). Inside the state collector, binding.group replaces the old local lookup. I will drop the Group and RecyclerView imports and the stale doc sentence. fragment_message_reminders still needs checking: it must contain a view with id title_bar that is a TitleBarView, or bind will fail. A test should confirm that bind succeeds on that layout, that the empty group shows only when the item list is known to be empty, and that pressing back calls resetState.